Every place that reads a tab from the download activity's `tabs` list has to cast the element to `DownloadTab` before it can reach `listItems` or `listView`. Items taken from a tab's `listItems` also need an `(AppInfo)` cast. The casts clutter the code and hide type mistakes until runtime. Tab access should be typed, so no cast is needed anywhere, with behaviour unchanged.

Right now `activity.tabs.get(position)` evidently hands back something that isn't known to be a `DownloadTab`. That is why this runnable, which fills a tab with APK files from `StorageUtils.downloadsPath`, casts it three times: once for the null check on `listItems`, once for the copy, and once for `listView`. It casts a fourth time when it stores the new `packages` list back on the tab. The root cause is probably that `tabs` and `listItems` are declared as raw or untyped collections. So the fix belongs in those declarations, typing `tabs` as a list of `DownloadTab` and `listItems` as a list of `AppInfo`. Leaving the casts in place, or wrapping them in a helper method, would not fix that.

Once the declarations are typed, every caller drops its casts. That covers `DownloadListActivity`, the tab listener, the install and progress callbacks, the refresh and load tasks, the avatar runnable and the download button listener. `showUpdateList` still takes a raw `ArrayList` and assigns it to `listItems`, so that assignment needs a look. Behaviour must not change. A test should confirm that the APK scan still replaces the tab's list with a fresh copy, with the old items cleared on the first loading pass, and that the update tab's items keep their file, thumbnail and icon when those fields are set to null on the other tabs' items.